The list of in-progress and finished audio downloads on `AudioDownloader` is called `fetcher`. The coroutine entry point that starts a download is called `InitAppJob`, and its parameter is called `settings`. None of these names says what the thing does, so readers of the download UI, the startup filter and the tests get misled. They should be renamed to describe the download list and the download action. Behaviour stays the same.

Right now `AudioDownloader.fetcher` is a static list holding `PlayerState` download entries. `MultiActionRunnable` inserts each new download at index 0 and then launches `InitAppJob(context, download)` on the downloader's scope. That function only forwards the application context and the entry to `AudioDownloader.downloadAudio`. Several places read the same list: `DisposeHandler` removes an entry on cancel, `SupportChatContent` draws the downloads card and iterates over the list for rows, and `StartupTask` filters it. Nothing about downloads is actually wrong. The problem is naming. "fetcher" reads like a component rather than a collection, and "InitAppJob" sounds like app startup. That makes code such as the card visibility check harder to follow.

I'm doing a pure rename, not a wrapper or an alias, so the old names don't linger. The field becomes `downloads`. The function and its file become `DownloadAudio`, which means the generated `InitAppJobKt` import turns into `DownloadAudioKt`. The parameter becomes `download`. I also need to update the comments in `DisposeHandler` and `SupportChatContent` that mention the field, and probably search the rest of the project for any remaining references. In this test, the reset in setup, the awaits on each entry's `getSelf()` status, and the check that the list is empty after clearing finished downloads all move to `downloads`. Their assertions stay exactly the same, and that is what pins down that the rename changes no behaviour.